The provider detail screen's view model uses names that mislead readers. The value it gets from the provider lookup is a cashout amount carrying the daily and monthly limits, yet the code calls it providerModel. The combine lambda takes t1 and t2, and the disposable is called subscribe, which reads like a method. Anyone working on the limit logic has to decode these names first. Rename them so each reflects what it holds, with no change to behaviour or emitted UI state. Nearby cashout code gets the same cleanup.

In the view model, fieldsSubject is combined with repository.getProvider for the balance's currency. The lambda passes its arguments, named t1 and t2, straight into buildUiState. The result is deduplicated with distinctUntilChanged, moved to IO scheduling, and subscribed. The Subscription is held in a local called subscribe and then passed to addDisposable. Inside buildUiState the second parameter is typed CashoutAmount but named providerModel. That name hides what it is: firstLimitedAmount drives the daily check and secondLimitedAmount the monthly one, and the object is passed through into ProviderDetailViewState.

I will rename the parameter to amount, the lambda arguments to currentFields and amount, and the local to subscription. Renaming the type to match the old name would be wrong, because the class really is CashoutAmount. Renaming getProvider would reach past this file, so it still needs a separate look. Other cashout files get the same treatment: FirstAccountMapper's list becomes amounts, and the repository's commitCashout parameters match the API's provider, currency and denomination ids.

Logic stays untouched. Both limit comparisons keep >=, so an amount equal to the limit still passes. canTransact, showDailyLimit, showMonthlyLimit and the insufficient-balance flag are computed exactly as before. buildUiState still calls areFieldsValid(), which reads cashoutFields rather than the fields argument; the existing comment explains why they hold the same value. An existing or new test should pin the boundary: a limit of 100 against an amount of 100 allows the cashout with no warning. It should also check that a daily limit below the amount shows only the daily warning, and only when the balance is sufficient.